The child rows fragment setup in ModulesFragment repeats the same four wiring calls in two branches: the click listener, selected listener, adapter and title. One branch is for a newly created child and the other for one restored after a configuration change. Any future wiring has to be added twice and the branches can drift apart. This should become a single path with no change in behaviour.

Right now I call fm.findFragmentByTag(FRAGMENT_TAG) to decide whether the TitleRowsFragment exists. If it doesn't, I create it with createCustomDetailsFragment(), wire the listeners, set rowsAdapter and model.getPageTitle(), then commitNow the replace transaction. If it does exist, I look it up a second time and repeat the same four calls. Nothing is actually wrong, but the duplication makes it easy to update one branch and forget the other. A restored child that isn't reattached would keep stale listeners or no adapter.

I'll do the lookup once into rowsFragment and keep a boolean for whether it was null. If it was, I create the child. Then I wire it unconditionally. The replace transaction stays guarded by the same boolean, so a restored child isn't replaced. The order for a new child stays the same: configure first, then commitNow, so the fragment already has its adapter when it is created and resumed for selection. I'd rather keep that order than move the wiring after the commit. A test should cover both paths. On first creation, the child is added under FRAGMENT_TAG with the adapter, listeners and title set. After recreation, the existing instance is reused without a second transaction and is rewired to the new adapter and listeners.